Callers such as the entity page cannot tell whether a link field has its own sort, so they cannot offer hand sorting only where it applies. They also cannot tell whether a link leads back to forms of its own definition.

The existing sort accessor on LinkField returns sortOrder. When that is null, it falls back to getAbstractDefinition().getSortRoot(). So its result cannot show whether the link itself carries a sort, and the entity page needs exactly that. It offers SortAction only for links that are not singular and not sorted, are linked, and hold at least two values. I will answer from the field directly: the link counts as sorted only when sortOrder is non-null. The definition's fallback root does not count.

For recursion, I compare getOtherField().getAbstractDefinition() with the link's own abstract definition, using identity. When the other field is null, the answer is false. Which callers use the recursion check still needs a look. Tests should cover three cases. A link with no sortOrder but a definition sort root reads as unsorted. A self-referencing link reads as recursive. A link without an other field reads as not recursive.